The main tabs route in the root navigation display does not render its content the same way the other routes do. It should go through the same entry-content path and receive the route key and composer, so the main tabs open on the requested initial tab reliably.

Right now the MainTabRoute entry in RootNavDisplay calls MainTabsKt.MainTabs(initialTab, currentComposer as y0.p_2, 0) directly. Every other route goes through an entry-content object invoked with the route key, the composer and 0. The direct call is the odd one out: it relies on a cast of currentComposer and never passes the route key. ProgressStepFunction already holds a kind and exposes a three-argument b(receiver, p1, p2). It is the natural entry content for this route, so I'll construct it with initialTab and invoke it with it, currentComposer and 0, matching NavScreenContent's shape.

Its receiver cast is still SuspendActions, so I also need to change it to MainTabRoute, or the cast throws at runtime. Its header comment should say it is the main tabs route's entry content. Invoking it through a function-type cast needs an UNCHECKED_CAST suppression. Whether ProgressStepFunction is actually callable as that function type still needs a look. A test should navigate to MainTabRoute with a given initial tab and check that the tabs show that tab without a cast failure.